The helper that folds and unfolds detail views is named ParcelHelper. It is a generic expand/collapse utility for any view, not something specific to parcels, so the name misleads readers. Give it a name that says what it does, and keep every caller's fold/unfold behaviour unchanged.

MeasurementClickListener.onClick works out whether shippingDetailsLayout is about to expand by checking that its visibility is not VISIBLE. It then calls ParcelHelper.toggle on that layout, rotates showMoreArrow to 0 or 90 degrees, and records the expanded state on the measurement at this position. The helper object only expands a hidden view and collapses a shown one. Nothing in it is tied to parcels, so the name hides its purpose. I'm renaming the object to ViewExpander in app.ui rather than wrapping it or leaving an alias, because a second name would keep the confusion alive.

The rename is purely mechanical. The import and the single toggle call here switch to the new name. ActivityClickListener needs the same two edits; its arrow rotation (0 or 270) stays as it is. I should search the project for any other ParcelHelper references. A test should confirm that toggling still flips visibility, that the arrow angles don't change, and that the recorded expanded state still matches.